The abstract hook that every API process overrides to read the HTTP reply is named just `response`. That reads like a field or a getter, and it is easy to confuse with `request`. Give it a name that says it turns the connection's reply into the result object.

In the base class, the flow calls the abstract `response(conn)` inside a try. That block maps JSONException to ILLEGAL_RESPONSE and has its own handling for LineSdkApiException. Every subclass overrides `response` to check for HTTP 200 and build its model. With the ambiguous name, a new process class is unclear about what the override must do, so I'm renaming it to `parseResponse`. The signature stays `HttpURLConnection` in, `RO` out, throws Exception, and the surrounding exception handling is unchanged.

A rename of an abstract method breaks every subclass at once. ApiGetGroupMembers and the other process classes, such as the post-event, access-token and friends ones, all have to override `parseResponse` in the same change. Any `@Override` still on `response` would fail to compile, which is a useful check. No behavioral test is needed beyond the existing ones still passing. I'll still search for any other callers of `response(` outside this hierarchy.